The family ownership transfer screen cannot get its views from the shared multi-state binding. Right now there is no way to build that binding from the transfer-ownership layout, and the activity still refers to screen-specific fields like an etSearch search box. The screen should be inflated from its own layout and wired through the shared binding. Then search, the candidate list and the loading overlay work the same way as on the other screens that use it.

MultiStateBinding is a generic holder. Several screens reuse its constructor, and it takes a root ConstraintLayout plus a long run of views in fixed slots. It already has a constructor that stores fields like refreshLayout, statsSection and actionSection. What it lacks is a way to build it from activity_transfer_ownership.xml. So I'm adding a static inflate(LayoutInflater) that inflates that layout with a null parent and no attach. It then passes each view looked up by id into the existing constructor, in the slot order that constructor expects.

The catch is that slot names do not match what this screen puts in them. searchInput lands in the rootView slot and candidateList lands in scrollView. The loadingOverlay is wrapped through MultiTypeDispatcher.bind and lands in badgeSection. I'll write that mapping in the javadoc, because whoever reads the activity later will otherwise be puzzled. The slot types are broad, so TransferOwnershipActivity has to cast. It uses binding.scrollView as RecyclerView for the layout manager, adapter, divider decoration and scroll listener, and binding.rootView as EditText for the text watcher, the editor action and reading the query. I'm not adding a screen-specific binding class. Reusing the shared one keeps every screen on a single path.

A wrong id or a shifted argument gives a null view or a ClassCastException only at runtime, so the order needs care. I also need to confirm the layout really contains every id I look up. A test should inflate the binding and check that the rootView slot is an EditText and the scrollView slot is a RecyclerView. It should also check that typing plus the IME search action triggers a candidate load.